The fragment that plays a single stage is called GameFragment2, which says nothing about what it does and is easily confused with GameFragment. Give it a name that says it plays a stage, and keep navigation, back handling and tests working unchanged.

StagesFragment currently builds a GameFragment2 when a stage ball is tapped, after setting GameState's current stage, and swaps it into R.id.layout. A comment next to the stageUnlocked check also credits GameFragment2 with storing the milestone. The name only tells us it is a second game fragment. The class itself describes playing one stage of ten levels, so StageFragment fits it and pairs naturally with StagesFragment. I'm renaming it rather than adding a wrapper or alias, since nothing needs the old name.

I need to update every reference together. Here that means the local variable and its instantiation, plus the comment. Elsewhere it means MainActivity's instanceof check in onBackPressed and its doc comment, the class's own self-instantiation when a stage is won or restarted, and the qualified GameTimerTask reference. The instanceof assertions in StagesTest and the fragment class that DrawerTest passes to playThenBack change too. Those tests should still show that tapping stage "1" opens the stage screen and that back returns to StagesFragment.